The header comment describing the zoomable page's lambda bodies has one line that runs far past the width the rest of the comment keeps to. This makes it awkward to read and review. It should be wrapped like its neighbours, with the wording unchanged.

The file-level comment lists the page's bodies: predictive back, the touch block during exit, the pinch end, the provided value, the two keyed effects and the side effect that hands over the close. The sentence about the classes c4 and h being merged lambdas is tacked onto the end of the line that closes the v3 description. That makes the line much longer than every other line in the block. The content is correct; only the layout is wrong.

I will start that sentence on its own line and wrap the rest at roughly the same width as the surrounding lines, keeping the " * " prefix on each. I considered rephrasing or shortening the note, but keeping the exact wording means nobody has to re-check the facts it records, such as c4 also being Room's transaction block. Nothing outside the comment changes, so there is no behaviour to test. If the project runs a line-length or formatting check, this block should now pass it.